Callers of the touch-to-edit text widget cannot tell whether the user has actually changed the text while editing, so they cannot warn before discarding edits. They need that answer. The widget also needs a clearer name for the entry point that enters edit mode at a given offset.

Right now TouchToEditText exposes only whether it is editing. It gives no way to ask whether the editor's content differs from what the text view showed before editing began. I plan to add hasPendingChanges(), which is true only while editing and when the editText string is not equal to the textView string. I check editing first, so outside edit mode it always reports false even if the hidden editor holds stale text. I compare plain strings via toString rather than the Editable objects, since equals on spans would be unreliable. A test should check four cases: false when not editing, false right after entering edit mode, true after typing, and false again after restoring the original text.

I'm also renaming setEditMode2 to setEditModeAt. The old name says nothing about the offset argument. setEditMode keeps delegating with offset 0, and the no-op behaviour on an unchanged mode stays as it is. Every caller of setEditMode2 in the project has to move to the new name, so I still need to look for them. Separately, the focus listener now checks isInTemporaryDetach on the inner editor instead of isBusy. That is not part of the same cleanup of names.